The PopMain screen hosts its pages as activities inside a ViewPager, but we do not know whether those pages follow the host screen's lifecycle. When the screen pauses, resumes or is destroyed, the visible page should pause and resume along with it, and every hosted page should be destroyed with it. That way pages stop their timers and work and do not leak. We need this behaviour, and a test that keeps it in place.

PopMain keeps three pages in its viewPager, and each page is a full Activity. PopMainTest can already reach them through page(pager, index). Nothing checks that they get lifecycle calls from the host. If the host pauses and the pages do not, their work keeps running. PopList's rotating handler is one example, and the PopList test now expects leaving the screen to end the rotation. If pages are not destroyed with the host, they leak. In single mode only the last page started is resumed, which at setup is page 2. So the host must pass pause and resume on to the current page, and pass destroy on to all pages. I will check that the same holds for GuideMain's pager, which probably shares the hosting code.

In the test I build PopMain with an ActivityController. I collect the three pages and assert that page 2 is resumed. After screen.pause() it must no longer be resumed, and after screen.resume() it must be resumed again. After pause().stop().destroy(), every page must report isDestroyed(). Doing this through the real controller, and not by calling callbacks on the pages directly, pins down the host's behaviour.